VungleProvider casts the listeners returned by the dependency factory to Vungle's LoadAdCallback and PlayAdCallback, even though the factory methods already hand back objects of those types. These casts are redundant noise and probably draw compiler warnings. They should go, with no change in behaviour.

When VungleProvider loads a non-RTB ad it passes dependencyFactory.createVungleLoadListener(emitter) to Vungle.loadAd with an explicit cast to LoadAdCallback. When it plays an RTB ad from the cached bid placement it passes createVunglePlayAdListener(emitter, adType) with a cast to PlayAdCallback. Since the calls already compile against Vungle's signatures, the factory return types are probably those interfaces or subtypes of them. That makes the casts no-ops that only hide what the types really are. The same cleanup applies elsewhere in the codebase: the banner view casts and the Maio listener casts, though the Maio Activity cast on the context stays because it is a real narrowing.

I will drop both casts, then remove the LoadAdCallback and PlayAdCallback imports, which nothing else in the file uses. Before that I need to confirm the factory's declared return types really conform, because if one returns a broader type, removing its cast breaks compilation. No runtime behaviour changes, so a clean build and the existing load and show tests are enough.